The dialog code refers to the alert dialog through an unclear type name, b_2, and a one-letter method, f, to get its buttons. That makes the show listeners hard to read and tied to an opaque API. The dialogs should use the standard appcompat AlertDialog and its documented button accessor, with the same behaviour on show.

Right now InputDialogShowListener keeps a b_2 dialog and, in onShow, fills the shared buttons array by calling dialog.f with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The text watcher in createInputDialog then enables the positive button. ButtonsShowListener fetches its buttons the same way through this.dialog.f, and DialogHelper builds b_2 through b_2.a_2, setting fields such as builder.a.d directly. Nobody can tell from these names what they do. I am moving everything to androidx.appcompat.app.AlertDialog, so the field and constructor parameter become AlertDialog and the calls become getButton. The button constants already come from DialogInterface, and AlertDialog exposes the same values, so the array slots hold the same buttons.

I could leave the listeners alone and only change the builder code. That fails to compile, because createInputDialog will return an AlertDialog and pass it to this constructor, so every type has to change together. ButtonsShowListener and DialogHelper move to AlertDialog at the same time, and the rest of DialogHelper needs a look for any leftover b_2 uses. A test should show the input dialog, check that buttons[0] and buttons[1] are non-null after onShow, and check that typing enables the positive button.